The player factory methods that attach a player to an activity or fragment lifecycle cast the player to LifecycleObserver before registering it, and a comment warns this cast could throw. The player type already guarantees it is a lifecycle observer, so the cast and the warning are misleading noise. The code should state that guarantee plainly and behave exactly as it does now.

Right now the activity and fragment factory functions in the IPlayer companion create the player from the application context and register it with `lifecycle.addObserver(it as LifecycleObserver)`. A comment says the cast "succeeds only if the returned player is a LifecycleObserver" and otherwise throws ClassCastException. But IPlayer already extends PlayerLifecycleObserver, and that is probably a LifecycleObserver subtype. I still need to confirm that it is. If so, the cast can never fail at runtime, and the comment describes a failure that cannot happen. I will pass `it` straight to `addObserver`, drop the cast, the warning sentence and the now-unused LifecycleObserver import, and keep the comment about the application context. I prefer this to a safe `as?` cast, which would quietly skip registration. Without the cast, the compiler enforces the type, and a future change to the interface hierarchy becomes a build error rather than a crash.

While tidying, I also change the `java.lang.IllegalArgumentException` thrown in `buildMediaSourceFactory` to the plain Kotlin `IllegalArgumentException`. It refers to the same class, so the unsupported-type behaviour and its message stay the same. Tests should pin down that a player created for an activity or a fragment is registered on that owner's lifecycle, not a fragment's view lifecycle, and that it receives the lifecycle events.